In the call record screen, the fields holding the chat and call buttons are named `prevButton` and `nextButton`, and the chat button's click handler is named `openProfile`. The buttons are looked up by the chat and call view IDs, so these names suggest pager navigation and profile opening that the code does not do. This misleads anyone reading or changing the fragment. The fields and handler should be named for what they really are, the chat view, the call view and opening a chat, with no change in behaviour.

Right now `initView` sets `prevButton` from `ViewIds.chatButton` and `nextButton` from `ViewIds.callButton`. The chat button's listener calls `openProfile`, and the call button's listener calls `startCall`. When results come back, the empty-state branch sets both views to INVISIBLE and the populated branch sets them to VISIBLE. Nothing in this fragment moves the pager backward or forward through those fields. So the prev/next names are just wrong, and so is the profile name, since the handler is wired to the chat button. I can't see `openProfile`'s full body here, so I should check that it really opens a chat before I pick the name `openChat`.

The fix is a pure rename. `prevButton` becomes `chatView`, `nextButton` becomes `callView`, and `openProfile` becomes `openChat`, applied to the declarations, the `initView` assignments, the lambda and both visibility branches. I'll keep the type as `View` rather than narrowing it to a button class, because the XML type of those IDs isn't something I want to depend on. I'll also leave the listeners attached through a second `findViewById` call instead of using the new fields, so the wiring stays exactly as it is. `openChat` is private, so renaming it affects nothing outside this file.

The fields are public, so other classes could reference `prevButton` or `nextButton`. I'll search the project for those names, and for layout or test references, before renaming. A test should confirm that the chat and call views are INVISIBLE when results are empty and VISIBLE when results arrive, and that clicking the chat button still calls the same handler as before.